The AcRequestHelper round-trip test no longer compiles. loadAuthResponse is now reached through the helper's singleton instance rather than as a static call. The test should build again and keep checking that a saved sign-in loads back, stays per app, and goes once cleared.

The test saves an AuthResponse for "app-1", loads it back, and checks the access token, id and country. It then checks that "app-2" gets null and that clearAuth leaves "app-1" empty. The saving and clearing calls still reach AcRequestHelper statically. The three load calls are the ones that no longer resolve, probably because AcRequestHelper is now a Kotlin object whose loadAuthResponse is not exposed as a static. I could mark that member static on the helper instead. But the helper's shape seems to be the intended direction, so the test should follow it and reach loadAuthResponse through AcRequestHelper.INSTANCE. saveAuthResponse and clearAuth stay as static calls.

No assertion changes. The test should still pin down three things: a loaded response matches what was saved, a different app id gets null, and clearAuth removes the saved sign-in. Other Java callers of loadAuthResponse probably need the same fix, and I still need to check them.